Two flaws in the account screens need fixing. In the registration residence picker, after a province is picked, the other provinces should show grey and the picked one black. Today a recycled row keeps the black of the clicked one while it shows another province. The selection is also shared between picker instances. In the student female-auth photo step, a resume after a successful application sends the same picture again. Cancelling the camera leaves its empty temp file behind. Each picker should keep its own selection and colour rows correctly, each photo should upload once, and a cancelled capture should leave no file.

In ProvinceAdapter, nowpos and lastView are static, so every adapter shares one selection, and nowpos starts at 0 as if the first row were already picked. getView sets the row's text and tag but never its colour. The click paths only paint the clicked row black. So when ListView hands a clicked row's view back to getView for a different position, that row stays black. I am making both fields instance fields, with nowpos starting at -1 to mean "no pick yet". getView will colour every row: black when nothing is picked or the position is the picked one, c_d4d4d4 otherwise. Both click handlers have to record the pick through setSelected(holder.position) before recolouring, or getView never learns it. I could keep patching colours through lastView, but that only reaches the one remembered view. Deriving the colour from nowpos in getView covers recycling for free.

In FemaleAuthSecondStudentActivity, onResume compresses uploadpath and calls doUploadPic. Nothing clears uploadpath afterwards, so any later resume, for example after a pause, repeats the upload. I will set it to null right after doUploadPic. The camera branch of onActivityResult is guarded by resultCode == -1 && requestCode == ALBUM_OPEN, yet inside it deletes only when resultCode != RESULT_OK. That inner check can probably never pass, so a cancelled capture keeps the empty file made by createImageFile2. I am dropping the resultCode test from the outer condition. On cancel, the branch will call PictureUtil.deleteTempFile and also clear uploadpath, so onResume does not then try to compress and upload a deleted file.

Edge cases: before any pick every province must still read black, which is why nowpos starts at -1 and not 0. Instance fields also mean that opening the dialog a second time starts clean. On the camera side, clearing uploadpath only after doUploadPic has been called keeps the first upload intact. It only blocks repeats.

The tests should pin each behaviour. In the registration test, open the residence dialog and click row 1. Then ask the adapter for position 5 using the clicked row as convertView, and expect text colour 0xffd4d4d4. In the student auth test, record ShadowToast.shownToastCount() after the success toast, pause and resume, idle, and expect the count unchanged. Then install the media stub, start a TYPE 1 activity, choose the camera, and return RESULT_CANCELED. The file behind EXTRA_OUTPUT must no longer exist.